The NetPKGameActivity test carries its own private helper for walking the view tree to locate the game's WebView. The NetGameActivity test probably already has an equivalent helper. Keeping two copies of the same search invites drift: one gets fixed and the other doesn't. The PK test should rely on a single shared lookup instead of its own copy, with no change in what it verifies.

Right now NetPKGameActivityTest defines a private static find(View) that returns the view if it is a WebView. If it is a ViewGroup, it recurses through the children and returns the first non-null hit. Otherwise it returns null. The test polls this inside StubServerRule.idleUntil against game.findViewById(R.id.viewpager) to grab the page's WebView and then reach the "huba" JavaScript interface. I expect NetGameActivityTest to have the same traversal, so the plan is to drop the local copy and call NetGameActivityTest.find directly. That needs the helper there to be at least package-visible and static, and to accept a View and return a WebView. I still need to confirm that before switching over. I'd rather not move it into a new utility class for one reuse, since pointing at the sibling test is the smallest step.

Once the local helper is gone, the android.view.View and android.view.ViewGroup imports are unused here and should go. The WebView import stays because the array declaration still uses it. Behaviour must not change. Null has to come back while the pager hasn't inflated its WebView, so the 5000 ms idle loop keeps retrying. The rest of the test, including the score check against "乙\n分数：50", should pass exactly as before.